Every network call site takes `MyHttpUtil.getInstance().mApi` and force-casts it to `Api` before calling an endpoint, and each of those files imports `Api` only for that cast. The shared client should be usable directly, with its endpoints checked by the compiler, so the casts and imports can go.

In `SearchBookActivityViewModel.search`, the code takes `mApi!!`, casts it `as Api`, and builds a map with the keyword under "content", plus the current user's id. The same `mApi!! as Api` pattern appears in the login, purchase, reward, reading, order-history, user-refresh and welfare-task code. The cast is unchecked: if `mApi` held something else, it would fail only at runtime with a ClassCastException. It also adds an import to every caller, and parentheses to most. The root cause is probably that `mApi` is not declared as `Api` in `MyHttpUtil`.

I want `mApi` typed as `Api` there, so every call site can drop both the cast and the import. Casting once inside a helper would only move the same unchecked cast somewhere else. The `!!` stays, so a null `mApi` still throws as before. The request contents, such as "content", do not change. If the code compiles with the casts removed, that confirms the type. A test should pin down that search still sends the keyword and user id and posts to `searchResult`.